The community details screen still depends on the old `CommunityDetailsItem` model from the evrinex core community package. The view model now builds its items from the app's own `CommunityListItem`, so the adapter no longer matches what it receives. The adapter and its view holders need to work against that shared model and the current view holder classes, so that the screen compiles and renders the header, discussions and members again.

`CommunityDetailsAdapter` is a `ListAdapter` over `CommunityDetailsItem`, which it imports from `com.evrinex.evrinex.core.community.viewmodel`. It creates `CommunityHeaderViewHolder` and `CommunityDiscussionViewHolder`, then in `onBindViewHolder` casts items to `CommunityDetailsItem.CommunityHeader` and `.CommunityDiscussion`. `CommunityDetailsViewModel` now emits `app.community.viewmodel.CommunityListItem`. Its subtypes use renamed fields (`title`, `isActionButtonEnabled`, `body`, `communityId`, `membersCount`), and `CommunityMembers` becomes `CommunityMember`. So the adapter's element type no longer matches what gets submitted.

I could rewrite every reference to `CommunityListItem`. Instead I import it under the alias `CommunityDetailsItem`, which leaves the generic parameters and the `CommunityDetailsItem.X` casts in this file untouched. I do the same in the diff callback and `DiscussionHeadingViewHolder`, so every piece agrees on one type. The holders the adapter creates and matches become `CommunityViewHolder2` and `DiscussionViewHolder`, and the `when (holder)` checks have to name the same classes. Why the first one is called `CommunityViewHolder2` isn't clear from here, so I need to confirm that its `bind` takes the header plus both click callbacks, and that `DiscussionViewHolder.bind` takes the discussion and its click listener. The members and heading branches don't have to change their casts. A test should submit one item of each subtype, check that every view type gets the matching holder, and check that a click reports the expected id.